Several course screens open other activities by passing their fully qualified class names as strings, so the compiler cannot check them. If one of those activities is renamed or moved, nothing fails to build, and the navigation breaks only when a user taps the button. These launches should refer to the real classes, so that mistakes are caught at compile time.

In CoursePlayActivity, two launches go through Intent().setClassName with hard-coded strings. The buy-now button opens "com.alnetro.ulive.ui.order.OrderSubmitActivity" with the courseModel extra. The download flow posts to "key_refresh_course_downloading" and then opens "com.alnetro.ulive.ui.mine.MyDownloadsActivity" with fromDownload set to true. Both names are only checked at runtime. A typo or a moved package would probably surface as an ActivityNotFoundException, or a silent failure, with nothing to warn at build time. Because the classes live in this same app module, I can import MyDownloadsActivity and OrderSubmitActivity and use the Intent(context, Class) constructor. That is also more honest than string lookup, which would only make sense if the module could not see those classes.

The same pattern needs fixing elsewhere: CoursePlayFullscreenActivity, CourseDetailsActivity, CourseStudyDetailsActivity, and the calendar launches and reflective LoginDialogFragment instantiation in HomeFragment. The extras keys and their values must stay exactly as they are. A check should confirm that each button still reaches the right screen and carries courseModel or fromDownload through.